The Epoxy models' buildView methods set layout params using bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and some files add explanatory comments for that. The wanted outcome is self-describing size values, with no change in how the views size.

Today FeaturedUsersItemModel.buildView creates a FeaturedUsersItem and gives it a ViewGroup.MarginLayoutParams(-2, -2). A comment explains that -2 is WRAP_CONTENT, so the item sizes to its content in both directions, unlike the full-width rows. The same pattern repeats in many sibling models: -1/-2 for full-width rows and -2/-2 for wrap-both items. Each one has its own comment decoding the numbers, or none at all. Switching to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT keeps the same values. It makes the intent readable and lets most of those decoding comments go.

Here I keep the comment, because its second half explains a real design choice: this item is not full width. I only drop the mention of -2. Other models get the same swap, and their pure number-explaining comments are deleted. Behaviour must not change, so a test only needs to confirm that buildView still yields wrap-content width and height.